The alert bottom sheet is meant to open with rounded top corners, but it appears with the default square sheet, so the rounded style has no effect. The same happens in the category chooser and the address edit sheet. These sheets should look rounded and consistent with the rest of the shopping UI.

Today `AlertBottomSheetDialog` calls `setStyle(STYLE_NORMAL, R.style.DialogStyleRounded_)` in `onViewCreated`. `DialogFragment` reads its style and theme when it builds the dialog, and that happens before the view exists. So the call comes too late and the sheet keeps the default look. The fix is to set the style in `onCreate`, right after `super.onCreate`, so the theme is in place before the dialog is made, and to drop the late call. I considered overriding `onCreateDialog` with an explicitly themed dialog, or styling the sheet background by hand. Either would be more code than moving the existing call.

`ChooseCategoryBottomSheetFragment` and `AddressEditBottomsheetFragment` have the same pattern in `onViewCreated`, so they get the same move. Other bottom sheets in the project probably need a look for this too. A test should open each sheet and check that its dialog uses the `DialogStyleRounded_` theme, which shows as rounded corners. It should also check that `setData` still runs when the view is created.